Once the branches screen finishes loading, it probably does not show the refreshable list of branches. After a successful load, the screen should show the branch list with pull-to-refresh, inset by the scaffold padding, so users can see and reload their branches.

Today the branches screen hands LoadableContent a ScreenRenderLambda of kind 4, built from branchRepository, sessionManager, padding and the two flags. That is probably not the branch-list body. The body that wraps the list in RefreshableBox is case 4 of ComposeLambda4, and it currently sits in ComposeLambda4Roles, which is out of the build. The list it draws depends on SiteTimeContent4 case 11, which also sits in a Roles file that is out of the build. I am bringing both cases back into their live classes rather than keeping ScreenRenderLambda here, because the scaffold pattern they follow already exists: a refresh action keyed on the repository and the session, and RefreshableBox.show around padded content.

Case 4 has to read a BranchRepository, not a ScreenModel, since a repository is what this screen passes. I still need to check that the ComposeLambda4 constructor stores its five arguments in the slots case 4 reads. Case 4 reads the two states from the first and second slots, the repository and session from the third and fourth, and the padding from the fifth. The doc comments of ComposeLambda4Roles and SiteTimeContent4Roles must drop case 4 and case 11 and note that they went back. A test should pin down that a successful load renders the item list inside the padding, that refresh goes through ActionLambda kind 11, and that the remembered lambdas are rebuilt only when the repository or the session changes.